Code that works with the fragment manager in the main screen, and in other activities and tests, calls it through opaque members: a type named p, an accessor m(), a lookup C(tag) and a list field d for the back stack. Nobody reading the main activity's permission handling, back-button logic or search/settings buttons can tell what these calls do without digging. The code should use the standard fragment manager names (the support fragment manager, lookup by tag, the back stack) everywhere. Behaviour must stay exactly the same: same fragments, same tags, same back handling.

Today MainActivity gets its fragment manager by calling m() and holds it as a p. It uses it in three places. In onPermissionResult it looks up the PermissionFragment by its simple class name through C(...), and it builds MainPagerAdapter from m(). In onBackPressed it reads m().d and treats its size, with null counting as zero, as the back stack depth: any entries there mean runBackAction with MainActivityAction mode 0. In onClick, the search and settings buttons each build a transaction `a` on m() that adds a fragment to ViewIds.main_view with its class simple name as the tag. The logic is fine. The problem is that p, m, C and d say nothing, so the comment on onBackPressed has to explain what d is.

I'm switching to the standard names: FragmentManager as the type, getSupportFragmentManager() as the accessor, findFragmentByTag for the lookup, and mBackStack for the list. I'll keep the read of the raw list and its null guard in onBackPressed instead of switching to a count method. That keeps the null-as-empty rule exactly as it is now, and the comment gets updated to name the real field. Other odd names near these calls, like the transaction class a, its d/c/g methods and field f, and the fragment type l, are left alone here. They probably deserve the same treatment later, but renaming them is a separate step.

Every other caller has to move at the same moment or the build breaks. That covers ScannedActivity, PDFReaderActivity's back handling, ChosenFolderFragment, PageSaveTask's pop loop, and the tests that reach into m().C(...). I'll still need to check for remaining uses of m() across the project. The tests should keep asserting the same things by tag. The permission cover must be absent once storage is granted and present over main_view when it is denied. Settings and search fragments must be found after their buttons are clicked. A back press with settings open must remove it before pages change.